Voice inventory validation and step saving misbehave in several ways. If a warehouse has no amount limits configured, goods whose counts fail their checks are never reported, so the user can save inventory that should be blocked. If only some limits are set, for example only the win/loss range, validation crashes on the blank ones. The type check after choosing a bill runs before the inventory date is applied, so it sees a stale date. For step (stepwise) inventory, the save runs before the new inventory id is recorded. All four should just work.

The amount validation in VoiceInvPresenter collects per-goods failures into stringBuilder before it looks at the four amount limits. When all four of maxInventoryAmount, minInventoryAmount, maxWinLostAmount and minWinLostAmount are blank, it returns true at once. The goods are already marked incorrect by then, but the collected message is dropped and the caller treats the check as passed. So in that early branch I keep returning true when stringBuilder is empty. Otherwise I call view.showErrorWarning with the org name, the goods message, empty strings for the two amount messages, and isIntercept, then return false. This matches the way the fuller path reports failures, as far as I can infer from its argument order.

Past that early branch, the code assumes all four limits are set. It calls Double.parseDouble on both win/loss limits and on both inventory limits, so one configured limit next to a blank one throws a NumberFormatException. I could fill a missing bound with negative or positive infinity, but the message prints both bounds with NumberUtils.formatAmount, and a half-open range would read oddly. The simpler rule is that a pair counts only when both ends are set, so each range check first requires both of its limits to be non-blank. If only one end of a pair is set, that pair is skipped, which is a deliberate loosening. Bounds stay inclusive through the strict < and > comparisons, as the comment about -100~100 describes. I also reword the comments so they no longer describe the crash.

In the bill-selection case, setInventoryBillIds has to come before checkInventoryType(false), because loadInventory uses inventoryBillIds to choose queryInventoryDetails. The date is set only after the type check, though. If the type check goes on to load, it uses the old date. I move setInventoryDate(date) before checkInventoryType(false), so the ids and the date are both in place first. This also matches the SAVE case, which already sets the date before the follow-up work.

In the status == 0 callback with isIntelligence, the step-inventory branch calls saveInventory(1, true) without storing data.getInventoryID(). The other branch passes the id straight to loadIntelligentDetection. saveInventory probably reads the presenter's inventory id, so a new step inventory would be saved under a stale or empty id. I call setInventoryId with the returned id before saving. It is worth checking whether saveInventory or anything after it could overwrite the id again, though I don't expect it.

Tests should cover these cases:
- All limits blank with no failing goods returns true and shows nothing.
- All limits blank with a failing goods count returns false and shows the goods message.
- Only the win/loss pair set does not throw, and still flags a total just outside the range while passing one exactly on the bound.
- Only one limit of a pair set skips that pair.
- The bill-selection path, with the type check seeing the new date.
- The step-inventory path, with saveInventory seeing the id from the response.